The card detail screen's shared callback reports to its host with names that describe animation mechanics (enter or exit animation ending, a card selected). The host wants lifecycle-style notifications: detail shown, detail closed, and the current card's subscribe state. Every listener must report these consistently.

When the slide enter animation ends, this listener calls onEnterAnimationEnd on CardDetailActivity.sharedCallback. It then shows mFloatingMenu and clears animReady. Finally it reports cards.get(0) through onCardSelected. Unlike the scale entry, it shows no guide. The scale enter, exit and pager listeners make the same kind of calls. So the callback's contract is spread across several classes, and renaming it means changing every call site together. Otherwise one entry path would notify under the old name while the others use the new one. I map onEnterAnimationEnd to onDetailShown, onExitAnimationEnd to onDetailClosed, and onCardSelected to onCardSubscribeChanged. The callback type itself probably needs the same renames.

I keep each null check on sharedCallback and the order of calls as it is. Reporting cards.get(0) still assumes cards is not empty when the animation ends. A test should pin down that the slide path fires onDetailShown and then onCardSubscribeChanged with the first card, and that the menu becomes visible.